In forgetEarlierLaunch, the player session on AppModules.instance is reset in two places that sit apart. Each has its own comment, and the two comments now say different things about what holds the state. The reset should read as one place with one accurate comment, and what gets cleared should stay the same.

Right now forgetEarlierLaunch sets AppModules.instance.loggedOutWithoutRedirect to false on one line. A few lines later it clears depositCount and balanceValue inside an apply block on the same instance. The first comment says the flag lives on "the user session single (a static)". The second says the session is AppModules.instance, one per process. Both describe the same object, yet a reader could think they are two different holders. The split also makes it easy to add a new session field to one spot and forget the other.

I will fold the flag into the existing apply block, so all three fields reset in one statement, and I will write one comment that covers all three. I will keep the note about why the flag matters: left set, it ends the session each time a page closes. The reset still runs before the early return on launched, so it happens on every call, as it does now. Behaviour does not change. A test should check that after forgetEarlierLaunch the flag is false and both counters are 0, even when no earlier launch exists.